The create-account screen runs its own copy of the sign-up flow. It sends the phone number, checks the SMS code and password, then launches the login. The resend-code button repeats the phone-number submission inline. The shared action classes in the payment package are meant to own this behaviour, and other screens are moving onto them. The sign-up screen should use those shared actions for both submit and resend, so the flow lives in one place. What the user sees must stay the same: the same prompts, the same validation order, the same loading and message handling.

Today the sign-up branch of AuthScreens builds a local submit lambda. If codeSent is false, it calls submitPhoneNumber. Otherwise it checks two things in order. A trimmed code shorter than 4 characters sets message to enterSmsCodePrompt. A password shorter than 8 characters sets passwordLengthError. If both pass, it sets loading to true, clears message and launches a LoginContinuation on the scope. The resend TextButton calls submitPhoneNumber directly, guarded by countdown.intValue == 0. A comment already says this is exactly what SubmitDepositAction kind 2 and LoadDepositFormAction kind 2 do. So the screen carries a second copy of logic the shared actions are supposed to own, and the two copies can drift apart.

I plan to build a SubmitDepositAction from the screen's states, scope, api, strings and onSignedUp. SubmitButton will call its invoke. The resend button will construct a LoadDepositFormAction and invoke it. The states pass through wrapper factories: H.c0_2.of for the MutableStates, H.g0_2.of for the int countdown, B2.c_2.of for the scope and m2.a_2.of for the callback. Those names are unclear, but they are the shapes the action constructors accept. ComposeUtils and OrderUi are moving to the same wrappers for their kinds of these actions, so following them keeps the call sites consistent. I don't want to keep the inline lambda beside the action, because that leaves the duplication in place.

The edge case I care about most is the resend guard. The inline version checks countdown.intValue == 0 before resubmitting. The new call invokes the action unconditionally. I still need to confirm that LoadDepositFormAction kind 2 does the zero check itself, or that the surrounding branch only shows the button when the countdown has finished. I also need to check the argument order of both constructors against their definitions, because several parameters share the same wrapped type and a swap would still compile. The LoginContinuation import goes away. submitPhoneNumber may have no callers left here, so I should check whether it is still used before removing it.

A test should pin down that pressing submit before the code is sent triggers the phone submission. After that, a code under 4 characters must give the SMS-code prompt before the password is looked at. A password under 8 characters must give the length error. Valid input must set loading, clear message and end in onSignedUp. For resend, the test should check that nothing is sent while the countdown is non-zero.